The splash screen crashes when opened from an http link that carries no trip code, for example a path with no query part or a query without an "=". Such links should open the app just as the launcher does, with no trip code set.

SplashActivity reads the trip code from an http link by splitting the data string on "/?", taking index 1, then splitting that on "=" and taking index 1 again. If the link has no "/?" or no "=", one of those indexes does not exist and the activity throws before it ever sets the code. The comment says a non-numeric value sets the code to null, but a missing one never gets that far. I want to make each step nullable with getOrNull and safe calls, so a missing part ends up as a null cod. Then I check cod?.toIntOrNull(). That keeps the existing else branch, which writes null to GeneralPresenter, so an absent code behaves the same as a non-numeric one, and I update the comment to cover the missing case.

In StartJobTest I am adding a test that builds SplashActivity with an ACTION_VIEW intent for two links. One is a path with no query. The other has "/?" but no "=". For each, the test asserts that the next started activity is PresentationActivity, the same one a launcher start reaches.